On the trends page, tapping the cover of a photo post opens the image viewer, but the viewer never shows the photo at its real size. The "image_big" extra, which should point to the full-size original, is given another thumbnail-style URL. Zooming in or viewing the picture closely therefore gives a blurry result. The viewer should still get the 320 px copy as its quick preview under "image". Under "image_big" it should get the full photo's absolute media URL. A test should guard this so the full-size link cannot quietly fall back to a thumbnail again.

In TrendsAdapter's click handling for a photo trend, the intent gets two URLs built from trend.trendsImg. "image" comes from ImageUrlUtils.buildSizedImageUrl with ImageSize.normal. "image_big" comes from ImageUrlUtils.thumbnailUrl. The comment above says both keys are built from trendsImg, but the second one goes through a thumbnail helper. So the viewer's "big" image is most likely just another reduced copy, and that is why the full photo never shows. What I want for "image_big" is the original path, made absolute against the media base. ImageUrlUtils.ensureAbsoluteUrl does that, presumably without changing the file name.

I'm leaving the "image" side alone. The sized 320 px copy is the right preview to show while the large one loads. I'll only swap the helper for the full-size key. I won't build the URL by hand from AppConfig.mystyleMediaUrl inside the adapter, because the utility already owns the rules for joining onto the base. I should check how ensureAbsoluteUrl treats a trendsImg that is already absolute. It should pass it through unchanged. A relative path like "photo/beach.jpg" should get the media base put in front.

For the test, MainActivityTest already checks other intents started from the main page, so a trends case fits there. I'll set up a plain Activity with Robolectric and build a TrendsAdapter. I'll feed it one Trend made from a JSONObject with trendsType 3, trendsImg "photo/beach.jpg" and a minimal playerVo carrying a uid. I'll inflate row 0 into a FrameLayout and click R.id.cell_cover. Then I'll read the next started activity from the shadow.

The test must pin down three things. The target is FenteriaImageActivity. "image" equals AppConfig.mystyleMediaUrl plus "photo/320_beach.jpg". "image_big" equals AppConfig.mystyleMediaUrl plus "photo/beach.jpg". The "image" assertion also encodes my belief that the normal size puts the "320_" prefix in the file name. If that belief is wrong, the test will show it rather than hide it. Whether trendsType 3 is the branch that reaches this code, and whether the Trend constructor needs more fields than these, still needs a look at the Trend model when I write the test.